The book set DAO and its sibling DAOs are full of explicit casts that no longer do anything. Elements read from the book set's year list are cast to BookSetYearDTO, and ids taken from IdGen.genNumIds are cast to Long, even though the typed signatures already give those types. The casts clutter the code and produce redundant-cast warnings. I want them removed across the DAO layer so the code relies on its generic types, with the same behaviour for inserting and updating book sets and their year rows.

In the insert and update paths, BookSetDAO walks bookSet.getYearList() by index. For each year row it copies org_id, set id and top_org from the parent set, sets is_deleted to 0 and assigns a fresh id from SEQ_GAP_BOOK_SET_YEAR. Then it batch-inserts the list into GAP_BOOK_SET_YEAR. Each element is cast to BookSetYearDTO, and the id from genNumIds(...).get(0) is cast to Long before setId. These casts would only be needed if getYearList() and genNumIds returned raw lists. They are now typed, probably List<BookSetYearDTO> and List<Long>, so the casts are dead weight.

I'm just dropping the casts and leaving everything else alone. That includes the odd bare IdGen.getInstance() call made before the static genNumIds call. Its side effect may matter, so I won't touch it in a cleanup. Without the cast, setId receives a Long. If setId takes a primitive long, auto-unboxing makes that identical to before, and a null element would throw a NullPointerException either way. The same edit applies to BookSetTypeDAO, ModuleDAO, ErrorLogDAO, MenuDAO, MenuGroupDAO, OrgDAO, MemoryConfigDAO, MaterialRuleDAO, BlobManagerDAO, MessageDAO, DataRightDAO and UserDAO. I still need to confirm that each list or return type is actually generic at its call site, or the build will break.

Nothing changes at runtime, so the existing tests only need to show that this still holds. Inserting a book set with several years should still give every year row the parent's org, set id and top org, is_deleted of 0 and a distinct sequence id. Update should still delete the old years and reinsert them with new ids.